Three inbox behaviours have no tests. First, a report the server refuses (for example, details that are only spaces) and then sends again with real details must show its confirmation exactly once, and only one report must be stored. Second, when several messages from others arrive while a chat is open and the user then sends a message, every message must appear once, in order, with none missing or repeated. Third, a half-written message must survive a device rotation, and the chat must not be opened twice. These are easy to break without anyone noticing.

The existing group-chat report test does every step inline: it taps the chat menu, picks the report cell from the latest dialog, waits for the reasons list in `report_issue_reasons_list` to have three children, taps one reason, settles, and then works on the root view. A second report test needs the same steps. So I pull them into a private helper that takes the chat fragment and the reason row and returns the root view. The current test then calls it with row 1, Harassment. What it asserts afterwards stays as it is: the action is hidden until a member is picked, and the same stored fields are checked.

The refused-and-resent test uses the one-to-one chat at index 0. It puts only spaces in the details field, taps the action, and waits for the `inbox_report_issue_failed_message` text to appear in the window. It then enters real details and taps again. The risk is that the first failed attempt leaves state behind, such as a pending callback or a second observer. Then the success path could add `ReportIssueInfoContentFragment` twice to the inbox fragment's child fragment manager. So the test waits for an instance with a view, settles so any late duplicate would have time to arrive, and counts exactly one. It also checks that `InboxRoutes.reports(server)` holds a single report with the real notes. That catches a case where the spaces-only attempt was quietly stored as well. I'm assuming the fake server refuses blank notes. That still needs a look in the route code, because the test depends on it.

The pagination test records the messages the adapter shows first. It then has the fake server receive nine messages, "Update 1" to "Update 9", from user 501 in chat 201, and sends "Thanks" from the input. The comment states the expectation: the newest page does not contain the newest message on screen, so the app has to ask for the page before it. That page starts with the message already shown, and nothing in it may join a second time. The exact page size is whatever the route defines, so I don't hard-code it. I only choose enough messages to push the shown one off the newest page. The test waits until the last item is a `SENDER_MESSAGE_CELL`. It then compares the full list of message texts with shown, plus the others, plus "Thanks". That single equality catches duplicates, gaps and wrong order together.

The rotation test types "See you at" into the open chat and calls `recreate()` on the activity. It settles and waits until `InboxChatController.inboxChatInstance` has a view again. Then it checks that the edit text still holds the draft and that the chat's parent fragment manager has exactly one back-stack entry. The second check matters because a chat restored and also reopened would quietly double the back stack.

I could have left the report steps duplicated, but a helper keeps both tests the same when the dialog flow changes. I return the root view rather than the fragment because both tests work on views under it, not on the chat itself.

Nothing outside this test file has to change for these tests to compile. They rely on `InboxRoutes.receive`, `InboxRoutes.reports`, `showsText`, `chatFragment` and `InboxChatController` as they already exist. Whether the app passes all three is exactly what the tests are there to show.